The horizontal drag check in the stock/bond pager compares the screen orientation against a bare literal 1 to mean "portrait only". That magic number hides the intent and is easy to misread. The comparison should name the portrait orientation explicitly so the code states what it means without changing behaviour.

In the touch-intercept logic, dragging begins when xDiff exceeds touchSlop, xDiff exceeds yDiff, canDrag holds, and getResources().getConfiguration().orientation equals 1. The comment above says dragging only starts in portrait, and 1 is the framework's value for the portrait orientation. So the behaviour is right, but a reader has to know that mapping to check it. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which needs the android.content.res.Configuration import. I prefer the named constant to a comment or a local field, because it is the platform's own name and can't drift out of sync.

Behaviour stays the same. Landscape and undefined orientations still block the drag, and the slop, the direction test and the lastMotionX adjustment are untouched. Other literal orientation comparisons elsewhere in the class probably deserve a look too. There is nothing new to test beyond an existing check that a horizontal swipe starts a drag in portrait and not in landscape.